Image handling in the conversation screens only recognises one concrete image message class. Any other image-style message is probably missed: the image delegates don't claim it, taps and long-presses don't reach the image handlers, and it is left out of the list handed to the big-image viewer. Every image-bearing message should be treated the same way in the group conversation screen and the admin account chat. It should render as an image, respond to click and long-click, honour the 30-day expiry, and appear in the viewer's image list, so no image messages silently drop out.

Today IMConversationMessagesFragment checks and casts against ImageMessage2 everywhere. onImageClick first rejects a tapped image older than 30 days with the image_expired toast. It then walks messages, keeps the URIs of every ImageMessage2 that is not expired, and reverses that list for the viewer. onImageLongClick has the same narrow signature and an empty body. The listener interfaces in both ImageMessageDelegate classes, the AdminAccountFragment handler, and the delegates' isForViewType checks all use the same concrete class. So another image message kind is not even dispatched as an image.

The fix is to widen every one of those references to the abstract image base, AbstractImageMessage. It is probably the parent of ImageMessage2, and that needs a check. Everything the fragment uses is getMessageTime and getUri. The delegates use getWidth and getHeight. All of these must exist on the base type. Adding a second instanceof branch per subclass would also work, but it duplicates the filter logic in every consumer and breaks again with the next image type. Because the listener interfaces change signature, every implementor has to move in the same step or the build fails. That covers this fragment, AdminAccountFragment, and any others that still need a look.

One trap is FallbackMessageDelegate. It claims anything not excluded, so its exclusion must widen to the same base type, or two delegates would claim a new image subtype. Tests should pin down four things. A non-ImageMessage2 image message is claimed by exactly one image delegate and not by the fallback. Its URI appears in the viewer list in reversed order. Expired images of any subtype are skipped there. Tapping an expired one shows the toast and opens nothing.